The amount-formatting constants in TripBoardsUtil have misleading names. The constant holding 10000 is called "one hundred thousand", and the constant holding 100000 is called "ten hundred thousand". Anyone reading numberFormatter or getAmountUnit has to check the literals to learn what the code does, which invites mistakes. The names should match their values. Behaviour must stay exactly the same: values above 100000 are shown in ten-thousands, and everything else is shown in yuan.

Right now numberFormatter checks whether TEN_HUNDRED_THOUSAND, which holds 100000, is less than the input. If so, it divides by ONE_HUNDRED_THOUSAND, which holds 10000, to two places with HALF_UP. getAmountUnit uses the same threshold and returns "tenThousand" or "yuan". The Javadoc already calls these values the ten-thousand divisor and the threshold, but the identifiers contradict both the comments and the literals. The fix is to rename them to what they hold: the 10000 divisor becomes TEN_THOUSAND, and the 100000 threshold takes the name ONE_HUNDRED_THOUSAND. I am keeping this a pure rename rather than changing the literals to fit the old names, because the divide-by-10000 result and the 100000 cutoff are the intended behaviour.

The risky part is that ONE_HUNDRED_THOUSAND keeps its name but changes meaning, from 10000 to 100000. Both are public, so I need to search the rest of the project for uses of ONE_HUNDRED_THOUSAND and TEN_HUNDRED_THOUSAND. Any leftover use of ONE_HUNDRED_THOUSAND would still compile but would quietly use the wrong value. Inside this class, both methods must stay in step so that the unit matches whether the value was divided. The strict comparison stays as it is, so 100000 is returned unchanged as "yuan". Tests should check that 123456 becomes 12.35 with "tenThousand", that 100000 stays unchanged with "yuan", and that null gives "yuan".